When a podcast episode finishes downloading in the background, the podcast overview screen that is already open keeps showing it as not downloaded. The user has to leave and come back to see the change. The open overview should update on its own as soon as a download is stored, so the episode's state is current right away.

Right now AudioDownloadService writes the response body to a file. It then calls podcastDaoHelper.setDownloadedFile with the path and schedules AudioFileCleanupWorker, and nothing else learns that the download is done. PodcastOverviewFragment reloads its view model only in onResume. An overview that is already on screen while a download completes therefore stays stale. The service needs to announce a stored download, and it should do so only after setDownloadedFile succeeds. The IOException path should stay silent, because a failed download changes nothing on screen.

A local broadcast is the simplest fit. The service and the fragment live in different modules, and a plain action string exposed as a public constant on the service's companion lets the fragment listen without sharing any other types. Keeping it local keeps the event inside the app. The fragment registers its receiver in onResume, unregisters it in onPause, and on receipt calls viewModel.load with the same PODCAST_ID argument. A test should check that the broadcast goes out after a successful store and not after an IOException, and that a resumed fragment reloads when it receives it.